Other parts of the app have no simple way to get the last location that MyLocation stored in settings. They would have to read the raw keys and parse them on their own. Provide one accessor that returns the saved latitude/longitude, falling back to (0, 0) when nothing valid is stored.

Right now AppSettings has typed getters and setters for things like banType. The last known position is different. MyLocation saves it under "location_latitude" and "location_longitude" as strings, and no settings method reads it back. Any caller that wants that position, probably a map or upload screen, would have to call provider.read itself and handle parsing failures itself. I'd rather put that in one static method next to the other settings accessors.

It returns an androidx Pair of doubles, which needs the androidx.core.util.Pair import. I chose Pair over a Location object because it stays lightweight and doesn't depend on android.location. There are edge cases. If provider is null, say before initialisation, the method should return (0, 0) and not throw. If a stored value is malformed, parseDouble throws NumberFormatException. In that case both coordinates go back to 0, so the caller never gets a half-parsed pair.

The call sites in the other files need updating to use this method. Tests should check four cases:
- With valid stored values, they come back parsed.
- With no values stored, the result is (0, 0).
- With one garbage value, both coordinates are 0.
- With a null provider, the result is (0, 0).